The high-score name entry in HighScoreScreen keeps the maximum name length in a field called nameReadLen. The name suggests a count of characters read so far, not the fixed limit of three characters. That is confusing for anyone working on the multi-tap entry logic. The field should get a name that says what it holds, and nothing about how name entry behaves should change.

The field nameReadLen is set to 3 in the reset block, next to the loop that blanks the three slots of nameBuf. Nothing ever increases it. The running position is tracked separately in pos. So the field is really the fixed capacity of the name. In keyPressed it serves as a bound: digit keys 13 to 22 are accepted only while pos <= nameReadLen, and pos only advances while pos < nameReadLen, both in the new-key branch and in the branch where the multi-tap timer has run out. "ReadLen" makes it sound like a counter of what has been typed, which could lead someone to increment it or mix it up with pos. I'm renaming it to nameLength.

I'm keeping it as a mutable field rather than turning it into a static constant, because it is reassigned in the reset code. Changing that is a separate decision from a rename. The field is private, so the rename stays inside this class. I still need to check every use in the file so none is left behind, or the build breaks. This is a rename only, so the conditions and bounds stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check that entering a three-letter name still works would confirm nothing shifted.